The network callbacks for the book detail screen, and others such as the donation cart checkout and local reader, copy their owning field into a throwaway local (for example `DetailBook detailBook = this.book`) at the top of each method and then use only that alias. The extra name adds noise and makes each callback harder to read. They should refer to the field directly, with no change in behaviour.

In this refresh callback, `onResponse` and `onError` each assign `this.book` to a local `detailBook` and then use only the local. On code 200 it is passed to `DetailBook.reloadDetail`. Otherwise its `loadingLayout` is hidden, `errorText` gets the server's "msg", and `errorLayout` is shown. `onError` uses it for the Snackbar on `swipeRefresh` and for the logout broadcast's context. The alias does nothing except add a name, so I replace each use with `book` and drop the declaration. The order of calls inside the try block stays as it is, so a missing "msg" still throws only after the loading view is hidden, and the exception is still logged.

The same pattern appears in the rate, status, cart checkout and local reader callbacks, so I clean them up in the same way for consistency. In `LocalReaderCallback` the alias is also captured by an anonymous `NetworkCallback`. Using the field there works because the inner class reaches the outer instance's `reader`. I still need to check that `reader` is assigned once and never reassigned, so the reference seen later is the same one. There is no behaviour to test beyond the existing paths: a 200 reload, a non-200 message, and the error Snackbar with the logout broadcast.